Network calls across the presenters use a mix of request-manager methods (get, post, execute, request, requestWithoutParams). The names say little about how the request is sent or how the response is read. Each call should say plainly whether it fetches JSON or posts a form. Same for the two order-list loads in DealRecordListPresenter, including the endpoint-method naming.

DealRecordListPresenter makes two parameterless GETs with requestManager.get. One goes to StoreApi's getStorePaymentOrders(), the other to getStorePrepayOrder(). Each passes a ResponseCallback whose onFailure receives an Object. The project is moving to explicitly named request methods: getJson for reads, postForm or postSignedForm for form submissions. The old generic names are probably being retired, so this presenter has to follow. Since both calls send no params, getJson is the natural fit. I keep the callback bodies as they are. I also switch the prepay endpoint to StoreApi.getPrepayOrder(), which presumably is the renamed form of getStorePrepayOrder.

Before finishing I need to confirm that getPrepayOrder exists in StoreApi and points at the same URL. I also need to check that getJson accepts the raw, untyped ResponseCallback here, given that the AllySettings callers now pass ResponseCallback<String>. A test should check that both loads issue a GET to the expected endpoints and that the success and failure paths still reach the view as before.